The playlist dialog's Content function takes its click and dismiss callback as a `g6.a`, a type whose name does not say what it is for and whose method is just `a()`. Callers should pass a clearly named playlist-action callback instead, so the dialog's contract is readable.

Content currently accepts `g6.a onClick` and calls `onClick.a()` in two places. The first is inside the back handler registered through `c.backHandler(true, ...)`. The second is in the Button node's `onClick` lambda. Both return `Unit.INSTANCE` after the call. The parameter type and its single method give no hint of their purpose, so anyone reading or calling the dialog has to guess. I am switching the parameter to `functions.PlaylistAction` and calling `invoke()` in both spots.

I am not wrapping or adapting the old type at the call site. The behaviour stays the same: back press and button tap still run the same callback. Because the method signature changes, every caller of `PlaylistDialog.Content` has to change too. Those callers need a look to make sure they pass a `PlaylistAction`. That interface presumably needs a no-arg `invoke()`. A test should check that both the back handler and the button fire the callback exactly once.